The view ids in the layout for the card display list cell are being renamed as part of a project-wide cleanup of inconsistent id names. This fragment still looks up the title and list by the old ids, so it no longer compiles. The title and list must keep working under the new names.

Right now the fragment looks up `title_cardDisplayListCellFragment` for the title `TextView`. It sets the text when `title` is non-null and sets `View.GONE` when it is null. It also looks up `list_cardDisplayListCellFragment` for the `RecyclerView` that receives the adapter. The layout ids are changing to the plain camelCase `titleCardDisplayListCellFragment` and `listCardDisplayListCellFragment`, so these `R.id` references will no longer resolve. I should confirm the new names against the layout XML itself. Other fragments in this cleanup are moving to snake_case, so I shouldn't guess a naming pattern from them.

The smallest fix is to point each lookup at its new id. Moving to view binding would be a much larger change than this rename calls for. Both branches of the null-title check use the title id, so both need updating. I also need to search for any other code that reuses this layout and still refers to the old ids. The build compiling is the first check. After that, a quick test should show the title text when a title is given, hide the title view when it is null, and confirm the list gets its adapter.